Pulling down to refresh the top-movie, review and news recommendation pages crashes when the page is hosted by the old main tabs' find tab and not by the standalone find screen. The header data should still reload there, and the refresh must not crash in either host.

Today the pull-down handler in RecommendTopMovieActivity resets pageIndex to 1. It then calls getRecommendHome with ((FindActivity)context).homeCallback and reloads the top movies. That cast assumes the hosting context is always a FindActivity. When the page lives inside the main tabs, the context is some other BaseActivity, so the cast throws. RecommendReviewActivity and FindNewsActivity have the same cast, so all three need the same fix.

I could put instanceof checks in each listener. I'd rather keep one lookup on FindActivity, homeCallbackOf(context). It returns the FindActivity's homeCallback when the context is a FindActivity. Otherwise it walks the support fragment manager for a TabFindFragment and returns its recommendCallback. Each page then calls that one helper. If neither host matches, the helper returns null. getRecommendHome probably needs checking for how it treats a null callback.

A test should pull down under both hosts. It should check that each host's own callback receives the home data, and that the page list still restarts at page 1.